The parameter classes behind the test runner expose many accessors under opaque numbered names such as I308, I187–I190, I343, I191, I524, I519, I259, I260, I255, I281 and I283. Code that builds engine arguments and drives test runs calls these, so reading or changing it means looking up each number to learn what it returns. We want these accessors to have descriptive names that say what they return or do, and every caller, this one included, updated to match. Behaviour must stay exactly the same: the same argument vectors, static-override decisions and run flow.

Jtest leans on ClassParmsN, AutomaticN and ExecutionN for everything. It checks whether the class under test is a JUnit TestCase to switch off static analysis and to pick run arguments. It reads the four visibility flags in addFlags and the boot class path in buildClasspathArgs. It takes the iteration timeout and the stubs node, checks the DbC instrumentation flag, and builds the .gsa, .vm and .rules paths. Every one of these goes through a numbered method like I308 or I283. The Javadoc on those methods already says what they mean. The call sites don't, so a line like `cpn.I255() == 0` in the coverage bail-out tells the reader nothing.

The fix is a rename of these methods on the parameter classes, and each reference here follows the new names. The Javadoc settles the mapping. I308 becomes isTestClass. I187–I190 become isTestPublic, isTestProtected, isTestPackage and isTestPrivate, and they delegate to AutomaticN's methods, which are renamed the same way. I343 becomes getBootClassPath and I191 becomes getIterationTimeout. I524 becomes getNewStubsN and I519 becomes isInstrumentOnTheFly. I281 becomes getScwjPath, and I283 becomes getRulesOnPath, which is still getScwjPath plus ".rules". The rest come from what the code does with them: I259 becomes persistRunTestCases after a run that was not stopped, I260 becomes refreshRunTestCases before handing jb to the UI, and I255 becomes runUserCount.

I could leave the old numbered methods in place as deprecated forwarders and rename callers bit by bit. I'd rather not. These are package-private members, so every caller is compiled together, and two names for the same method only keeps the confusion alive. Renaming outright means the compiler finds every caller I miss. I also won't touch the existing aliases such as isExecutionFlagA and isAutomaticGeneration here. They only need to point at the renamed runAuto and runUser.

The one real edge case is a missed reference. The same accessors appear outside Jtest. PackMI reaches the stubs class name through I524, CWJ passes I283 and I281 to the analyzer, and AutomaticN calls ExecutionN's numbered I470. All of these have to move together or the build breaks. Reflection or string lookups would not fail at compile time, so I still need to search for the old names used that way. The ClassParmsN definitions of I255, I259 and I260 and any other callers of the renamed methods also need a look.

The Jtest call sites otherwise stay as they are. The static override for test classes still calls setStaticOverride(false, "running a Test Class") and returns false. addFlags reads the same four flags in the same order. "-safa", "-sufu", "-no_dbc" and "-pl_stubs_class" are still emitted under the same conditions. The ".gsa" and ".vm" suffixes are still appended to the scwj path, and "-sa_ruleson" is still followed by the rules path. Only the method names change.

Because nothing should behave differently, a test should pin down the outputs, not the names. For a fixed ClassParmsN, the argument arrays from the run-argument and static-argument builders should be the same before and after, covering test-class and non-test-class cases and the visibility combinations. The static override for a JUnit TestCase subclass should still be false with its message. The rules file should be written to the same path. A clean full build is the main check that no caller was left on an old name.